The download progress callback in FragmentMyTransaction names its boolean `isComplete`, but the Open button is shown when it is false. That reads backwards. Other screens give the same parameter different, often misleading names. The goal is a name that matches how the flag is actually used, so nobody "fixes" the check the wrong way.

In FragmentMyTransaction the ProgressUpdate callback from DownloadAttachmentTask updates the progress bar and the "Downloaded X MB of Y MB" text. It then shows btnOpen when `!isComplete`. Read literally, that offers Open while the download is still incomplete. The behaviour the screen wants is that Open appears once the task says it is no longer busy. So the flag probably means "still downloading", and only the name is wrong. The same flag is called `success`, `done`, `flag`, `isDone` and `isDownloadCompleted` in the sibling activities, so the confusion is spread across the codebase.

I will rename the parameter to `isDownloading` here and in every other ProgressUpdate implementation, and keep the `!` check exactly as it is. The other option is to flip the condition to keep a "complete" name, but that changes when Open appears and risks a regression. The ProgressUpdate interface and DownloadAttachmentTask still need a look to confirm the flag is passed true during progress. Any test should pin that btnOpen stays hidden while the flag is true and becomes visible when it is false.